Across the viewer code, and in BaseAction in particular, there are explicit casts to a type the expression already has. They trigger redundant-cast compiler and IDE warnings and hide the casts that do matter. Remove them without changing behaviour.

In BaseAction, getImageDefaultWindowWidth casts the result of getWindowLevelCapable() to WindowLevelCapable. The initialisation code that sets NAME, SHORT_COMMAND and the other action values casts CvUtils.getIcon(...) to Icon. Both casts probably repeat what the declared return types already give, so the compiler flags them as redundant. I am dropping only these two casts and keeping the cast-free assignments. Before I do, I will check the signatures of getWindowLevelCapable and CvUtils.getIcon so the code still compiles. The null check on winLevelCapable stays as it is. So does the existing assumption that the capable also implements FrameOwner, which I leave alone on purpose.

The same cleanup runs through the other classes. In XpFilmPanel the fields are already JButton, JSpinner and the like. BaseScreen's linkDirectors is typed, and getCapable calls return Capable. Nothing there changes at runtime, so no new test is needed. A clean build with no redundant-cast warnings, plus the existing action and panel tests, is enough.